The shared ad base classes now use a unified set of field names for the per-slot reporting identifiers and for the callback object that receives cancel and complete signals. The Mintegral splash ad adapter still uses the old names, so it no longer lines up with its base class or with the other adapters being brought in line. It needs to use the shared names while keeping its behaviour exactly as it is. The reporting values, the timing figures, and the moments when cancel and complete fire must not change, because downstream reporting and the parallel splash strategy depend on them.

Today the Mintegral splash ad reads three inherited fields: `sourceId`, `sourceKey` and `listener`. It passes `sourceId` and `sourceKey` into every `AdReporter` call but one. These are `reportRequest` at stages 0, 1 and 2, `reportFill`, the stage 7 and 8 `reportEvent` calls, and `reportPrice`. Within each kind of call, the same two argument positions carry them. `listener` handles cancel and complete. It cancels on a load failure before the slot has loaded, and on a show failure before load. A not-ready ad in token mode also cancels, and then returns early. The exception path cancels too. After the slot has loaded, `splashAd.listener.onCancel()` fires only once `AdGlobalState.loadFailCount` reaches `loadFailLimit`. `onComplete` fires on a successful load while the slot is still unloaded.

The base fields are being renamed across the adapters. The feed ads show the same move: `listener` becomes `tracker`, timing moves to `startTime`, and identifiers move to names like `sdkType` and `ext`. This splash class has to follow the new names. If it doesn't, it refers to fields that probably no longer exist under their old names, or worse, to stale ones. The mapping is one-to-one. `sourceId` becomes `ext`, `sourceKey` becomes `sdkType`, and `listener` becomes `tracker`, including the `splashAd.tracker` form. Argument order in every reporter call stays fixed, so the receiving side sees the same values in the same slots.

I could instead keep the old fields as aliases, or add getters that forward to the new ones. That would leave two names for one value, and the point of the exercise is a single vocabulary across adapters. A straight rename is also the easiest kind of edit to review. No branch, condition or constant moves. Those include the 58-minute cache expiry, the bid-price comparison against `AdGlobalState.parallelPrice`, and the `loadFailed` fallback.

One call needs care. The show-failure `reportEvent(7, 3, 2, …)` passes `sourceKey` in both identifier positions, whereas every other event passes `sourceId` first. A faithful rename turns both into `sdkType`, and that is what I'll do, so the outgoing data stays as it is. Whether that first argument should be `ext` is a separate question that still needs a look. It should not ride along silently inside a rename. The `showCachedSplash` calls pass the identifiers positionally too, so their order must stay put. Its own parameter names may want the same rename for consistency, but that also needs checking.

Beyond this file, the base splash class and the other adapters have to agree on the new names. After the edit I'll search the module for remaining uses of `sourceId`, `sourceKey` and `listener` in these adapters. Some may be legitimate, such as local variables or the `listenerHolder` used for user callbacks, which is a different object and stays as it is. Anything that reads these fields from outside the class also needs checking.

A test should pin down that each reporter call gets identical values in identical positions before and after. That covers stages 0, 1 and 2 of `reportRequest`, `reportFill`, events 7 and 8, and `reportPrice`. For callbacks it should check several cases. The first load failure before load cancels exactly once. After load, cancel waits until `loadFailCount` reaches `loadFailLimit`. In token mode, a not-ready ad cancels and returns without `onComplete`. A successful unloaded-slot load fires `onComplete`. A setup exception, such as a `unitId` without "_", cancels when the slot has not loaded.